Tests that drive the BLE SDK leave scans and device connections running in process-wide singletons once they finish. Later tests in the same run can then start from a dirty state and become flaky or order-dependent. Each test should end with every scanner and connection service idle.

The test support class builds a ready API instance through QNBleApi.getInstance on the Robolectric application, and tests start scans and connect scales, tapes and height scales. Nothing stops these afterwards. BleScanService, TapeBleService, ScaleBroadcastService, the WSP services, HeightScaleBleService and ScaleBleService all live for the whole process, as do the ScaleFoodietManager and ScaleVAManagerService singletons. Whatever one test starts is probably still running in the next one.

I want a single static teardown helper that tests can call. It should do what happens in production when Bluetooth turns off, which BleStateReceiver handles, rather than reaching into singleton fields to reset them. That keeps the cleanup on the same path the app already uses. The services expose static stop(context), while the two managers expose stopConnect() on their instance, so the helper needs both forms. Stops probably post work to the main looper, so it finishes with ShadowLooper.idleMainLooper() to run that work before the next test begins. The test classes still need an @After that calls the helper. I should check that stopping a service that never started is harmless, and a test should pin down that a second test sees no scan left over from the first.